Several names in the app read as leftovers and mislead whoever reads them. In MainActivity the click handlers take a parameter named arg0. Elsewhere, dialogs are held in alert11, settings values sit in stringValue and intints, and ClassSaveData calls a file name "directory". Renaming them to say what they hold would make the code easier to follow, with no change in behaviour.

In MainActivity, the handlers bt_VerkaufBar_click, bt_VerkaufKarte_click and buttonRetoure_click each take a View called arg0. The bodies I can see read et_zahlbetrag instead, so the parameter is probably unused. I'm renaming it to v, which matches buttonexport_click(View v) in ShowDataActivity. While I'm at it I'm fixing the related names in other classes. The dialogs in ShowDataActivity and SettingsActivity become alert. The values read from shared preferences become user and bonCtr.

The one rename that matters most for clarity is in ClassSaveData. The parameter named directory is passed as the child of new File(context.getFilesDir(), ...), so it is really a file name. Calling it fileName tells callers to pass a file name, not a folder path. These are pure renames of parameters and locals. Signatures, arguments and call sites stay as they are, so nothing outside each method has to change. A check only needs to confirm that the project builds, and that cash sale, card sale and return still update the totals as before.